Dropdown menu items draw wrongly. An item's enabled state is read from the wrong default bit, so whether it responds to clicks can be wrong. Cached icons are passed on as raw cache entries when they should be drawn from their bitmaps. Menus also have no width limit. Items should behave and render like the androidx DropdownMenuItem.

Chip decides whether an item is clickable with `(defaults & 16) != 0 || enabled`. The defaults mask gives one bit per parameter in declaration order. For DropdownMenuItem the order is text, onClick, modifier, leadingIcon, trailingIcon, enabled, so enabled is the sixth parameter and its default flag is 32, not 16. As written, the code tests trailingIcon's flag. An item that leaves enabled at its default but passes a trailing icon can come out disabled. An item that passes enabled=false while defaulting trailingIcon stays clickable. I'm switching the test to 32 and adding a comment about the ordering.

toIcon hands the cache entry straight back. The caller probably expects something it can paint. I'm casting the entry to CacheEntry and wrapping its bitmap in an IconSpec, matching a BitmapPainter. This assumes every entry reaching toIcon is a CacheEntry, and that still needs a check.

Alongside this, the menu modifier gets a maximum width of 280 dp. Tests should cover three things: an item with a trailing icon and default enabled is clickable, an item with enabled=false is not, and a cached icon renders its bitmap.